Generic placeholder names like obj, flag and i1 in several client classes make the code harder to read. This includes the child-lookup loop in ExchangeNode3. Each one should carry a name that says what it holds, so maintainers can follow the logic without re-deriving types. Behaviour must stay exactly as it is.

In ExchangeNode3 the loop walks the children, casts each to ContractTreeNode and stores its user object in a local called obj. If that object is a ContractSpec whose getDbName() equals the exchange (null-safe via Values.equalsNullSafe), the node becomes the child and the loop breaks. Otherwise, for any non-ContractSpec object, it logs "unexpected object returned: " with the value. The name obj says nothing. Since it is exactly the node's getUserObject() result, userObject is the honest name. I am not narrowing it to a ContractSpec-typed name, because the variable deliberately holds anything before the instanceof check.

This is a pure local rename. The cast, the equality check, the break and the log message text all stay as they are, and selectInstrument is still called with child and leg. The same cleanup goes through the other classes: flag becomes selectable, highlighted or active; obj becomes node or contract; i1 becomes legCount; flag becomes liquidityType. Parameter renames on overriding methods do not affect callers. No new test is needed beyond the existing ones still passing.